The intent builder that opens the widget configuration screen is nearly unreadable. Its base class, its support-fragment type, the inherited intent, context and launch-option fields, the start-for-result override and the extra setter all have single-letter or otherwise unclear names. That makes the launch logic hard to review and the class hard to keep in line with the other activity builders. I want it written against the regular annotation-library activity intent builder with descriptive names throughout. The behaviour must stay the same, including the "widgetId" extra key and the existing withWidgetId call that callers use.

The builder currently extends org.a.a.a.a_2 and keeps its support fragment as a field of type n. Its launch override is a(int requestCode), and it works against inherited fields named a, b and c. Reading the calls, c is the intent, b the context and a the launch options. The override tries the support fragment first, then the framework Fragment. On JELLY_BEAN and later it passes the options to the framework fragment. Next it tries an Activity context through android.support.v4.app.a_2.a. Any other context just calls startActivity, with options on JELLY_BEAN and later and without them before. withWidgetId stores its argument through super.a under "widgetId". None of these names says what it is, so every branch has to be decoded before it can be trusted.

I want to base the class on org.androidannotations.api.builder.ActivityIntentBuilder. The override becomes startForResult and uses the base fields intent, context and lastOptions. The Activity branch goes through ActivityCompat.startActivityForResult, the support fragment through startActivityForResult, and the extra through super.extra. For the support fragment I use the fully qualified android.support.v4.app.Fragment and do not import it, because android.app.Fragment is already imported under the simple name Fragment. I keep the Build.VERSION_CODES.JELLY_BEAN checks rather than switching to the literal 16 that sibling builders use, so the conditions read exactly as before. I also keep the comment noting that a non-Activity context drops requestCode.

The same treatment applies to the sibling builders: LineDetailActivityBuilder, AboutActivityIntentBuilder, BollardChoiceIntentBuilder and DepartureActivityBuilder. Anything else still referring to the old base class or the n type probably needs a look too. A test should pin down the routing order: the support fragment wins over the framework fragment, which wins over an Activity context. It should check that a plain context starts the activity without a result. It should check that options are only passed at JELLY_BEAN or above, and that the widget id lands under the "widgetId" extra.